The quiz activities store the "Resume" text view (bound to tvResume in the pause overlay) in a field called pause1. The name suggests it is a second pause control, although it resumes the game, and the real pause button sits right beside it. This makes the pause and resume handling harder to read. The field should have a name that says it resumes, and it should be the same across every quiz screen.

In this Quiz9 activity, the field pause1 is bound to R.id.tvResume. It gets testfont1 as its typeface and this activity as its click listener, exactly like the local Button pause bound to R.id.bPause. With two names this close, it is easy to mix up the control that opens the pause overlay (llPause, held in LP) with the one that closes it. I rename the field to resume. It then matches its view id, and it sits naturally next to Exit1, the other control in that overlay. It is a pure rename. The field declaration, the findViewById binding, the setTypeface call and the setOnClickListener call all change together, and nothing else about behaviour changes.

The same pause1 field exists in Quiz2, Quiz3, Quiz4, Quiz5, Quiz6 and Quiz8, so I rename it in all of them in one go and keep the screens consistent. Before I finish, I still need to check two things in each class. The first is the onClick handler, which probably compares the clicked view or switches on R.id.tvResume and may refer to the field by name. The second is any other code that shows or hides it. A compile is the real check here, because a leftover pause1 reference will fail. A quick manual run of pause, then resume, on each quiz should confirm the overlay still toggles.